After the live-score service is destroyed, the notification-building pipeline stays subscribed. It keeps reacting to match updates and can push notification changes for a service that no longer exists, which leaks work and can show stale notifications. Teardown should stop these updates cleanly.

In the constructor, the combineLatest pipeline joins the matches observable, rtpMatchesListObservable, the foreground signal filtered to true, and one more source. It builds a message and calls changeNotification. The subscription is never stored. The teardown path clears compositeSubscription and only pushes false into serviceCreated, which unbinds the pusher. So once the service has gone foreground, this pipeline keeps emitting after destruction. I'll add the subscription to compositeSubscription so teardown ends it like the others.

I also want isServiceForegroundObservable reset to false during teardown, next to serviceCreated.onNext(false). That way nothing is left reading "foreground" if the subject is replayed or reused, for example if it is a BehaviorSubject, which still needs a check. Because the filter only passes true, a false emission can't trigger a notification. A test should confirm that after teardown, match updates no longer call changeNotification.